The list adapter for selecting items only accepts an ArrayList of Selectrm. Callers that hold another kind of List, such as one returned from a query or a wrapped list, cannot pass it in without copying it first. The adapter should accept any List of Selectrm.

Right now SelectlsListAdapter declares its public field arr as ArrayList<Selectrm>, and its constructor takes an ArrayList parameter. The click callback in OnItemClickListener already hands out a List<Selectrm>, so the adapter itself is the odd one out. Nothing in the constructor needs ArrayList-specific behaviour; it just assigns the reference. I'll widen both the field and the constructor parameter to List<Selectrm>. The other route would be to add an overload that copies into a new ArrayList, but that breaks the shared reference callers may rely on when they mutate the list and refresh the adapter.

The List import has to be present, and the callback signature already suggests it is. Because arr is public, I probably need to check callers that read it as an ArrayList or call ArrayList-only methods on it. A test should build the adapter with a non-ArrayList list and confirm that getCount and getItem, as well as the click callback, all see that same list.